Two game tests, the one where the ant reaches the exit and the one where the time runs out, keep their canvas only in a local variable. The test class's shared canvas field is never set for them. Whatever relies on that field misses these canvases, which can leave state behind for later tests. Both tests should record their canvas there like the others.

The test class already has a field named canvas; the code compiles without declaring it, so it exists. In reachingTheExitScoresTheTimeLeftAndStartsLevelTwo and aTimeOutLeadsToTheNameInputForAHighScoreOnly, a local AntCanvas declaration shadows that field. The canvas from Phone.waitFor or Phone.play is used inside the test, but the field keeps whatever value it had before. The field is probably read by shared cleanup or helpers, for example stopping the running game after each test. I still need to check that. If so, these two tests are the ones whose game is never stopped. A running game or its timer could then affect the tests after it.

The fix is to assign to the field instead of declaring a local, in both places. I keep the rest of each test as it is. I prefer this over adding per-test cleanup inside these methods, because the shared handling only works if every test records its canvas the same way. No other file needs to change. A test should check that after either of these tests the field refers to the canvas it created, and that later tests are not affected by a leftover game.